The install referrer result type has inconsistent field names. The Google Play fetcher and the other store sources (GetApps, Galaxy, RuStore) name the same facts differently. I want one set of names, matching the shared record's documented shape, so every source produces the same structure and callers read it one way.

Today `toReferrerInfo` builds an `Event3` with `appStore`, `installReferrer` and `googlePlayInstantParam`. The other sources build it with `storeCode`, `referrerClick`, `installBegin` and similar short names. The record now has a single constructor: `store`, `referrer`, the four timestamp fields spelled out in full (`referrerClickTimestampSeconds`, and so on), `installVersion`, `googlePlayInstant`, and a defaulted `hmsGrcCountryCode`. So the Google Play mapping has to move to those names. The values stay as they are. The referrer and version still fall back to empty strings, the timestamps are still `toString()` decimals, and the instant flag is still its `toString()`. The mapping can keep relying on the empty default for `hmsGrcCountryCode`.

I rename at the call sites rather than adding aliases, because the other store builders are moving to the same names. Two parallel name sets would keep the confusion alive. Anything else that reads the old property names, such as serializers or analytics payload builders, probably also needs a look. A test should take a known `ReferrerDetails` and check every field of the result, including `store = GOOGLE` and `googlePlayInstant`. It should also check that a null input still returns null.